Several adapters and popups create a list adapter, store it in a local variable that is used exactly once, and then pass it to setAdapter. This adds clutter and a misspelled name (madpter). The code should read more directly while behaving exactly as before.

In getView, the outer list adapter builds a GoodsOutListDetailAdapter from mContext, the current item's getList() and misStoreIn. It assigns it to the local mAdapter and immediately hands it to viewHolder.mListView.setAdapter. Nothing else in the method reads that local. PopWinNoGoods does the same with ShoppingCartNoGoodsAdapter in a local named madpter. These single-use temporaries carry no meaning, so I am inlining the constructor call into setAdapter. The arguments, their order and the calls that follow (setClickable, setPressed, setEnabled) stay as they are, so behaviour is unchanged.

In PopWinNoGoods, ButterKnife.bind still has to run before setAdapter, and its comment says so. Inlining keeps that order. Other files probably repeat the pattern and get the same treatment. There is no new logic to test, so the existing list rendering only needs to keep working: a detail adapter is still set per row.